The home page's simple row presenter is hard to read and maintain because it refers to leanback's row presenter, listener types, view holder and overridden hooks through short, unclear names such as v_2, b0_2, h, n, p and q, and reads the row's grid through a bare field. Nobody can tell which leanback hooks it overrides or what its shadow setting means. I want it written against leanback's public, readable API names. Its behaviour must not change: same listeners, same 12-unit rounded corners, and outline clipping still on.

Right now the presenter extends a class called androidx.leanback.widget.v_2 and keeps listener fields typed b0_2 and c0_2. It overrides h to build the row holder, casts the result to v_2.d_2 and pulls the HorizontalGridView from its field m. It overrides n to forward row selection to i, p to return shared shadow options with field a set to 12, and q to log and return true. Used together, these are clearly the standard list row presenter hooks. The trouble is that the names hide that, and even the comment in p has to speak of "setting a".

The fix is to write the class in leanback's own vocabulary. The superclass becomes ListRowPresenter and the listener fields become OnItemViewClickedListener and OnItemViewSelectedListener. The hooks become createRowViewHolder, onRowViewSelected, createShadowOverlayOptions and isUsingOutlineClipping. The holder cast goes to ListRowPresenter.ViewHolder, and the grid is read through getGridView() instead of the field. The selection forwarder becomes dispatchItemSelectedListener. For the options I read ShadowOverlayHelper.Options.DEFAULT and call roundedCornerRadius(12) rather than writing to a field, which probably mutates that same instance and returns it. I considered keeping the short names and adding comments, but with the real names every @Override is checked by the compiler, and the class reads like any other leanback presenter.

One signature is not a plain rename. isUsingOutlineClipping takes a Context in the public API, so the override gains that parameter, which it ignores, and the file needs the android.content.Context import. The return type of createRowViewHolder is RowPresenter.ViewHolder, and onRowViewSelected takes one, so RowPresenter is imported as well. The comments in createRowViewHolder and createShadowOverlayOptions should name the corner radius, not "a". Their meaning stays as it is: listeners are copied only when a holder is created, and the options object is a shared static. Log tag, message and the true return stay exactly as they are.

This cannot be done in one file. HomePageExRowPresenter has the same shape and gets the same treatment. Callers such as HomeSimplePage pass these listener types and build rows with the adapter, header and row classes, so they have to use the matching leanback names: ItemBridgeAdapter, HeaderItem, ArrayObjectAdapter and RowPresenter/Presenter in addRow. Its disposables become LambdaObserver from RxJava. Pages like FavHistoryPage that share these types follow as well. Everything has to compile against the same leanback classes at once, or the @Override annotations will make the build fail.

A test should pin down that the renamed methods really override ListRowPresenter, so that leanback calls them. A row holder from createRowViewHolder should carry the click, selected and key listeners set before creation, and ones set afterwards should not reach it. isUsingOutlineClipping should return true for any context, and createShadowOverlayOptions should return options with a rounded corner radius of 12. Selecting a row should still reach the item-selected listener through dispatchItemSelectedListener.